On the detail screen, after a title has loaded, starting an episode-source lookup puts the screen back into its loading state, and nothing takes it out again. The spinner stays over content that has already loaded. Loading should only show while the title itself is still loading.

Right now `uiState` merges several flows. Every `true` from `isLoading` becomes `DetailUiState.Loading`, and `detail` only produces `DetailLoaded` when a non-null value arrives. `isLoading` is probably raised by the episode-source lookup as well as by the title load. When the lookup raises it after the title is in place, `Loading` is emitted, but no later state clears it, because `detail` does not change again. The fragment's `setLoading(true)` then stays on.

I could add a state that ends the lookup's loading, or keep a separate loading flow for lookups. The smaller fix is to emit `Loading` only while `detail.value` is still null. That means lookups no longer show loading once a title exists, and a reload with a detail already present shows none either. I'll note that in the KDoc. A test should check two things. A `true` from `isLoading` before the detail arrives emits `Loading`. After `DetailLoaded`, a further `true` emits nothing.